Every item in this form field list is drawn in the same color, whatever is selected. The item at the current position should show the theme's primary color, and the others a neutral color, so users can see which option is chosen.

Right now the if/else on `selected` computes values and throws them away. In the selected branch, `p2.consume(q2.x0_2.a)` reads the theme object cast to `q2.v0_2` and discards it. The unselected branch ends in `o3.s_2.l`, which is also unused. After both branches, `color` is set to the constant `o3.s_2.j`, so every item renders the same no matter what `selected` says.

I'll turn the if/else into an expression assigned to `color`. The selected branch takes `.primary` from the consumed theme value. The unselected branch keeps `o3.s_2.l`. I have to keep the `startReplaceableGroup`/`endReplaceableGroup` pairs with their distinct keys, because the comment says they keep the two branches apart in the composer. So in the selected branch I read the color inside the group and return it after `endReplaceableGroup`. `o3.s_2.j` is no longer used in this spot. A test should check that only the item whose index equals `position` gets the primary color, and that the color follows the selection when it moves.